When the feedback form's server answers a submission with an error status, such as a 500, the feedback screen still reports success. The user thinks the message went through when it did not. Error responses should show the same "There was some error in sending message" toast that an unreachable form shows.

In the feedback activity, the background send builds the POST and calls execute() on the OkHttp call. It then discards the result. The send is marked false only when encoding or the call throws an IOException. The comment there says the response is never inspected, so an HTTP error status counts as a success. The fix is to keep the Response and set res to false when isSuccessful() is not true. Opening the response in try-with-resources also closes it, which is needed for OkHttp since the body is never read. The comment needs updating to say that error statuses now also yield false.

For the test, the stub HttpServer in FeedbackTest always replies 200. I'll make the reply status a volatile field that defaults to 200, since it is read on the server thread, and use it in sendResponseHeaders. A new test sets it to 500 and expects the error toast, alongside the existing unreachable-server case.